The preview.wq page only throws an error saying it is not implemented yet. Users want to POST page XML and see it rendered exactly as renvanix.wq would render a page file. That lets them check a draft page before saving it under RENVANIX_HOME.

Right now PreviewController implements IPostController and its doHandle always throws a PostControllerException reporting that preview.wq is not implemented. RenvaNixController is getting a real implementation. It loads the page file named by the page parameter and passes its text to a protected writePage helper. That helper picks the HTML5 or HTML4 template from config, substitutes ${page}, and writes the result with an HTML content type in DEFAULT_ENCODING. Preview only differs in where the XML comes from. So rather than copying the template logic, I make PreviewController extend RenvaNixController and override doHandle to read the request body with StreamUtil.getString in DEFAULT_ENCODING. That keeps both pages rendering identically.

The body is decoded as DEFAULT_ENCODING whatever the request's declared charset is. An empty body probably just yields the template with ${page} replaced by nothing. I need to confirm the StreamUtil.getString signature. A test should POST XML to preview.wq and check that the response matches the renvanix.wq output for the same content.